The prompt-word file service and the in-memory string cache need to build and run on the older Java release the project targets. Today they rely on newer JDK-only APIs and language features, so the module fails to compile there. Behaviour must stay the same. In particular, the MD5 reported for a prompt-word file must still be the same lowercase hex string, because callers compare it to decide whether the file changed.

In GetPromptServiceImpl the file content is the JSON of resource id to translation. Its MD5 is turned into text with HexFormat.of().formatHex, which only exists in newer JDKs. The cache class uses a record for its Entry, which has the same problem. I will replace the HexFormat call with a loop over the digest bytes. Each byte is appended to a StringBuilder with String.format("%02x", b), and fileMd5 is built once after the try block. I could pull in a hex helper from a library, but that adds a dependency just for 16 bytes. A plain loop is enough. The NoSuchAlgorithmException handling stays as it is.

The edge cases are in formatting. Negative bytes must show as two unsigned hex digits, and "%02x" on a Byte does that. Small values need a leading zero, which the 02 width gives. The output must stay lowercase, as HexFormat's default is, because callers send back the MD5 they already hold and a case change would report every file as changed. A test should check the MD5 of a known content against a fixed 32-character lowercase value, and check that passing that value back gives changed = false. The Entry record becomes a plain static class with final fields. I also switch the header comments to block style, and other files probably need the same kind of review.